The city selection screen crashes in two cases. The first is when the geocoding service fails to initialize. The second is when the user taps "locate" and the reverse-geocode lookup fails or returns no address. In both cases the screen should stay usable instead of crashing. Manual city selection should keep working, and the located slot should fill in only when a real address comes back.

Right now `mGeocoderSearch` is built inside a try block that catches `AMapException` and only prints the stack trace. If construction throws, the field probably stays null. The very next statement then calls `setOnGeocodeSearchListener` on it, and the `onLocate` callback later calls `getFromLocationAsyn` on it, so either call can throw a NullPointerException. Separately, `onRegeocodeSearched` passes `result.getRegeocodeAddress().getCity()` and the related getters straight into `CityPicker.locateComplete`. It never looks at the status code `i`, so a failed search or a null result or address crashes there as well.

The simplest fix is to guard both uses of `mGeocoderSearch` with a null check rather than restructure the initialization. The picker still opens, and tapping locate just does nothing. In the callback I return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. I could report a failed locate state to the picker instead, but I'm not sure what the picker API accepts for that, so for now I only skip the update. A test should pin down that a failure code, a null result, or a null address never reaches `locateComplete` and never throws, and that a null searcher doesn't crash setup or locate.